When a cartoon-face request fails with an exception that has no message, such as a NullPointerException from a failed `!!`, the failure is silently swallowed. No failure callback reaches the caller, so the task appears to hang. Every real error should report a failure.

Right now `CartoonFaceError.invoke` does `e?.message ?: return`. That means a throwable with a null message exits exactly like a null throwable, and `onTaskProcessFailure` never fires. The catch block in `ImageEffectModule` around the Rx chain has the same gap, because it uses `e.message?.let`. Exceptions thrown by `!!` carry no message, so these are probably the common case, and they are exactly the ones that get lost. I'll fall back to `toString()`, which always yields at least the class name. The message still goes through `callbackExceptionDo`, and the task-id guard (empty id, or `getReqTaskIdState` true) stays as it is.

A null throwable still returns early. There is nothing to describe in that case, and I'm keeping that behaviour. I could have made up a generic message instead, but `toString()` keeps the exception type, which is useful.

The test should build a `CartoonFaceError` with an empty task id and pass it a bare `NullPointerException`. It then asserts that the callback receives `callbackExceptionDo(NullPointerException().toString())`.